In the entry editor, an image or video block shows up after a camera capture, but the user has no way to select it and remove it again. Tapping a media block should bring up the media toolbar with a delete action. Deleting should take the block away and return the editor to normal, so the regular tools, including the camera, are available again.

Right now EntryEditor draws image, video and audio blocks as plain Text with no click handling. The title and text editors also never report focus, so focusedContent never changes to reflect what the user is working on, and the toolbar cannot tell a media block is selected. I plan to make media blocks clickable and have them set focusedContent to FocusedContent.Media with the block's contentId. The text fields will get onFocusChanged so that focusing one sets FocusedContent.TextField. The edge case is the block being removed while it is still selected, because focusedContent would then point at a contentId that no longer exists. A SideEffect that clears focusedContent when no block has the selected key covers deletion from any path, and I don't have to hook every removal call.

The existing camera test will cover the full flow. It takes a photo, taps the image_block text, and presses media_delete. Then it waits until no image_block node is left and checks that tool_camera is present again. Whatever supplies media_delete probably still needs a look to confirm it reads FocusedContent.Media.